The model classes for tags and songs have opaque names, `ttm` and `ssm`. These names say nothing about what they hold, so the list rows, activities and adapters that use them are hard to read. Give both classes descriptive names everywhere they are used, and leave behaviour unchanged.

Today TagViewHolder extends ItemViewHolder<ttm>, and its onSetValues takes a ttm and puts item.getId() into the tagname TextView. The class comment already has to explain that a ttm is one preset tag. `ssm` is the song counterpart and has the same problem. The cryptic names are the only issue. Nothing about display or data flow is wrong, so this is a pure rename to TagModel and SongModel. I keep the fields, constructors and getters as they are rather than restructuring anything.

Renaming a public class means renaming its file and updating every reference. For ttm that covers this holder and TagActivity's list, adapter and add calls. For ssm it covers SongViewHolder, SongListActivity's list, adapter, static songMod and the AsyncTask's found list, plus da's song field. I'll search the project for any other leftover uses and update the Javadoc that mentions ttm. No test needs new behaviour pinned. The real check is that the project compiles and the tag list still shows each tag's id.